The message list model and its sibling models rely on a base class, field annotation and setter whose names (b, r, e) are unclear and tell a reader nothing. They should use the standard Google API client JSON model types and method names instead, so the models are readable and consistent.

Today MessageList extends b from h.c.c.a.e, marks its items and nextPageToken fields with @r, and overrides e(String, Object) only to narrow the return type to MessageList. What those names mean is unclear from the code, which makes the model hard to follow. The same pattern appears in Message2, DeviceInfo and the several UserProfile classes, so I want one consistent move. I will extend GenericJson, mark fields with Key, and override set, casting super.set to keep chained calls typed as MessageList. Renaming locally or wrapping the opaque types would keep the odd dependency, so I would rather target the library types directly.

MessageList has no Long fields, so unlike Message2 it needs no JsonString. Any caller still using e(...) on these models must switch to set(...), and I still need to search for them. A test should parse a JSON body with items and nextPageToken into MessageList and check that set returns a MessageList.